Permission request codes and media play-type checks are written as bare numbers, such as 103 for the location request in NavigationService. They should use the shared named values, so that result handlers and requesters cannot silently drift apart and the code reads clearly.

In NavigationService, when location permission is missing, the service shows a toast and logs an event. If the rationale should be shown for ACCESS_COARSE_LOCATION, it calls ActivityCompat.requestPermissions on the current activity with the literal request code 103. Otherwise it opens the permission tip dialog. The activity that handles onRequestPermissionsResult has to match that exact number, and nothing ties the two together. The same pattern shows up elsewhere, for example the record-audio request uses 104.

I will pass Config.MY_PERMISSIONS_REQUEST_LOCATION in place of the literal and use the shared Config constants across the project, not a private constant here. That keeps one definition for both the requester and the result handler. I still need to check that the constant's value matches what the result handling in the activities expects, and that Config is imported in this file. A test should confirm that the location request fires with the Config code and that the result handler picks it up.